The project list code has a misspelled parameter: `modifyProjectList` in `ProjectManager` takes its Bundle as `projectArgueMents`, which is awkward to read and search for. It should be spelled correctly. This is part of a wider naming cleanup of typos, vague names like `bool` or `l`, and misleading parameter names. The method's behaviour must not change for any caller.

`modifyProjectList` reads everything from one Bundle parameter whose name, `projectArgueMents`, is a typo with odd capitalization. It reads "action" and then branches three ways. For "delete" it reads "rowId" and calls `deleteProj`. For "create" it reads name, ip, port, isOffline and isIp and calls `createProj` with an empty offline path. For "update" it reads the same fields plus "rowId" and calls `updateProj`. A missing action throws inside the try block, where the error is printed and the change is dropped. The fix is a plain rename to `projectArguments` at every use inside the method. The Bundle keys, the branching, the empty-path argument and the exception handling all stay exactly as they are. Java callers bind by position, so renaming a parameter does not affect them.

I am not extracting a helper or changing the string keys, because this is meant to be a naming-only pass, matching the same kind of cleanup in ProjectListFragment, ViewEntity and FontHelper. Because it is only a rename, nothing else in this file needs to change. Any leftover use of the old name would fail to compile, so the compiler catches misses. An existing test, if there is one, should still show that create, update and delete reach the right `mDbHelper` calls with the same values. It should also show that a Bundle with no action changes nothing.